Every fragment calls bindViewModel with its own parameter names (stateBinder, onStateConsumer, viewStateConsumer, handleEvent and so on), and some pass getter calls while others pass properties. This fragment should use the shared call shape, so the MVVM binding reads the same across screens and keeps compiling as that shared signature settles.

In onStart this fragment calls bindViewModel with named arguments built from getter calls: getAlertDelegate(), getLoadingManager(), getScheduler() and getRxLifecycleAutoDispose(), plus viewModel, with the state handler named stateBinder. The trailing lambda sends each flow to handleMvvmFlow with baseActionListener. The other fragments use names that disagree for the same slots, and this is probably why the parameter names drifted. The shared form I am moving them all to passes alertDelegate, loadingManager, scheduler, rxLifecycleAutoDispose and viewModel by position, then names onState and onFlow.

I keep ::updateState as the state handler and leave the flow lambda trailing, because that form still lands in the onFlow slot that other callers name. Keeping the positional order the same in every fragment matters, since the first four arguments are different types and a swap would probably fail to compile instead of misbehaving. I should check that DhBaseFragment exposes these as properties, as other fragments already use them that way. The comments about binding on every start and about initialize running after binding still hold. A quick check that a state reaches updateState and a flow reaches handleMvvmFlow is enough to cover it.